The Nearby screen no longer fits the shared location pieces the other location tabs use. It refers to a map composable, a permission prompt and a location-state field under names and parameters that do not match, and it goes through the permission library using calls whose names say nothing about what they do. I want Nearby to use the same map view, permission prompt and location state as the Navi tab, with the permission flow written against the library's readable API. It should also treat the location as possibly absent until the first fix arrives. The tabs then stay consistent and the screen can be maintained.

NearbyFragment switches between a list mode and a map mode when location permission is held, and shows a permission prompt when it is not. Today it calls MapScreen with an onLocationClick handler. It passes the prompt a secondText and an onPermissionRequest callback, and feeds the map uiState.value.location. NearbyMapContent takes a non-null LatLng. The permission request is a chain of calls on g4.b_2 with one-letter methods (a, b, h, i, k), and the rationale and settings dialogs take scopes typed j4.c_2 and j4.d_2. Nothing in those names says what they are. One text label also sets its weight through FontWeight.Companion.d(), which is just as unclear.

The shared pieces now have one shape. The map composable is MapCompose, taking a nullable currentLocation and onLocationButtonClicked. LocationPermissionContent takes message and onRequestPermission. CommonLocationState exposes currentLocation as a nullable LatLng, and it has no field named location. NaviFragment is to read locationStateFlow, hasPermission and currentLocation from CommonLocationViewModel, and to use PermissionX with ExplainScope and ForwardScope. So the problem is not a bug in Nearby's logic. Its call sites no longer match the components and state it depends on.

I could put a thin wrapper around the cryptic permission calls and keep the names. That would only hide the mismatch. PermissionX has a documented API and Navi is to use it too. So I map the chain directly onto it. PermissionX.init(this).permissions(fine, coarse) comes first, then explainReasonBeforeRequest(), then onExplainRequestReason to showRationaleDialog, then onForwardToSettings to showSettingsDialog, and request to onPermissionResult. The dialogs call showRequestReasonDialog and showForwardToSettingsDialog, and the message and button texts stay as they are. The prompt and map calls just take the new parameter names, with the same strings and callbacks. For the label I write the weight out as FontWeight.Medium, so nobody has to guess it from an opaque accessor.

The nullable location is the edge case that matters. Before the first fix, currentLocation is null. NearbyMapContent therefore has to accept LatLng?, and MapCompose leaves the map where it is until a value arrives, so I don't invent a default coordinate. The location button's handler must still read the freshly collected uiState at tap time. If permission is held it calls requestCurrentLocation, and otherwise it starts the permission request. That way a grant that arrives after composition is respected. Because the request calls explainReasonBeforeRequest, the rationale dialog can appear before the system prompt. That matches the flow I read the old chain as making, though the old names are too unclear to confirm that.

The other call sites have to move in step. NaviFragment drops NaviViewModel for CommonLocationViewModel and switches to the same imports. The new MapCompose and LocationPermissionContent files have to exist, and the state data classes have to sit beside their view models. Any other caller of MapScreen, of the old LocationPermissionContent signature, or of the g4/j4 helpers still needs a look, and so does whether those old types are still referenced anywhere once both fragments are converted. The list mode and the rest of the fragment probably need nothing, but I'll check that the file builds as a whole.

For tests, I'd pin down what the user sees. With permission missing, Nearby shows the prompt with its message, and tapping it starts the location request. In map mode with a null location, the screen renders without crashing. Tapping the location button requests a fix when permission is held and starts the permission flow when it is not. Denial paths should reach the rationale and settings dialogs with the expected texts.